In the my-creations list, the play button registers two click listeners in a row, so only the second takes effect and the first is dead code. Tapping play should go through a single, clear handler, and the redundant tap listener class should be dropped.

In onBindViewHolder, MyCreationAdapter calls playImage.setOnClickListener twice: first with MyCreationItemClickListener and then with MyCreationItemTapListener. A view holds only one OnClickListener, so the second call replaces the first, and the item-click listener is never reached. It is confusing to have two classes for the same play action. I am keeping MyCreationItemClickListener, which matches the naming of the share and delete listeners, and dropping the tap listener call together with its import. I will need to check that MyCreationItemClickListener does what the tap listener did on a play tap, because after this change it becomes the handler that actually runs.

Next, MyCreationItemTapListener probably has no other users. I will search the project for it and delete the class if nothing else refers to it. A test should bind a holder, perform a click on playImage, and assert that the item-click path runs exactly once for the right position.